ListItemsBuilder, and the item renderer it hands off to, are typed against the project's own callback interface and return the project's own unit value. They do not line up with the standard Kotlin function types that Compose and the surrounding code now use. The result is that they cannot be passed where a plain Kotlin one-argument function is expected, and their click handlers cannot come from Kotlin lambdas without adapters. Each builder case should present itself as an ordinary Kotlin function of one argument, accept a standard Kotlin function as its click handler, and return the Kotlin Unit singleton. Behaviour should stay as it is.

Today ListItemsBuilder implements Callback and takes a Callback as onClick. Its invoke picks a body from caseId. Case 0 casts the argument to bze, builds a ListItemAccessor2 with variant 4 and an IndexedItemRenderer with variant 1, and calls scope.a. Case 1 treats the argument as an efv draw context and marks the star as selected when selectedIndex equals the rating's star count. Any other case does the list-scope version of case 0, with accessor variant 5, renderer variant 0 and a call to listScope.b. Every branch stores nst.a in a local of type nst and returns it.

The need comes from a sweep across related classes. IndexedItemRenderer, FilterItemContent and ContentFunctionWrapper are moving to kotlin.jvm.functions types and Unit.INSTANCE. IndexedItemRenderer's constructor now takes a Function1 for onClick, so this class's (Callback) cast on the callback no longer fits.

I will make the class implement Function1 and change the second constructor to take a Function1 onClick. The cast in both list branches becomes a Function1 cast, and the result local becomes Unit, set to Unit.INSTANCE. I could keep Callback and wrap it at the call into IndexedItemRenderer. That would leave two function abstractions side by side, which is the mismatch this sweep is meant to remove. So I change the types directly.

The onClick field stays typed as Object. The cast happens only in the branches that build a renderer, so the rating branch, which never reads onClick, is untouched. The other constructor, which stores items without the typed onClick, probably needs a look for how its callers supply the handler. Callers that pass Callback instances to this constructor must now pass Function1s. I still need to check every construction site and anything that invokes this object through Callback.

Tests should cover each case. Case 0 should still call scope.a with accessor variant 4 and renderer variant 1. The default case should still call listScope.b with variant 5 and renderer variant 0. Case 1 should select the star only when selectedIndex equals getStars(). Each case should return Unit.INSTANCE.